The screen lifecycle hooks are named onStart2, getType2 and onError2. These names do not say what the hooks do, and onStart2 is easy to mistake for the platform's onStart. The hooks should have descriptive names, so that fragments and activities read clearly and new screens are implemented correctly.

Every fragment and activity overrides the same trio. getType2 returns the layout resource, for example R.layout.fragment_subject_education. onStart2 does one-time setup and often fires the first NetworkRequester post. onError2 handles a failed request and usually chains to super and shows a toast. SessionManager also implements LifecycleController, where onPause2, onResume2 and isLoading are similarly misleading placeholders. I'll rename them to getLayoutId, init and onError to match what they really do. In SessionManager, onPause2, onResume2 and isLoading become showLoading, hideLoading and isClosing.

This is a pure rename. Method bodies stay as they are, including the super.onError calls. The base classes and the interface have to change at the same time, or every @Override breaks. That covers BaseFragment, BaseActivity and LifecycleController. Their own callers of the old names, and any other implementers, still need a look. No behaviour test is needed beyond compiling; @Override catches any implementation I miss.